The limits and account code injects its network dependency under several different names: ApiService in two packages, ApiClient, and a single-letter type. The API entry point should be one type so that every injection site resolves to the same binding. Injected classes must keep working as they do now.

SpendLimitViewModel_AssistedFactory_Impl stores a Provider of app.core.api.ApiService as repositoryProvider and takes that provider in its constructor. Nearby classes ask for the same kind of dependency under other names. AccountLoginViewModel and ClearCartViewModel use ApiService. UpdateManager and AccountVerificationViewModelFactory use ApiClient. ProviderFieldMembersInjector uses app.core.services.ApiService, and ChangePasswordFragmentInjector uses a type named d, which is unclear. With this many types for one concept, the bindings probably drift apart. I am standardising on app.api.JumboApi. A bridging binding for each old name would keep the spread of types in place, so I am not taking that route.

In this factory the change is only the import and the provider's type parameter. The field name repositoryProvider stays the same. The factory still has to compile against SpendLimitViewModel's constructor, which now takes a JumboApi repository. The matching _AssistedFactory_Factory, with its create and newInstance methods, needs the same change. So do PreCommitmentViewModel's factory and other callers. Whether a JumboApi binding exists in the graph still needs a look. A test should build SpendLimitViewModel through the factory with a provided JumboApi, in both Add mode (null period) and Edit mode.